The banner row's view model keeps its page of banner items in a project-specific ObservableHolder wrapper. The rest of the UI layer uses the standard data-binding observables. The banner page should use the standard type too, so layouts and callers bind to it the same way as everywhere else.

Right now BannerListViewModel takes a `page` constructor parameter typed as `ObservableHolder<List<BannerItem>>`, with a default of an empty list. Its `isLoading` flag is already an androidx `ObservableBoolean`, so the class mixes the custom holder with the standard data-binding types. The same switch to `ObservableField` is happening across the UI layer: `ActionBarViewModel.title`, `DateFilterAdapterItem.selectedDate` and `BookItemViewModel.progressText`. Moving this one over keeps things consistent, and it probably means the custom holder can go away once nothing uses it.

I'll change the parameter type and its default to `ObservableField(listOf())` and import `androidx.databinding.ObservableField`. Everything else still needs a look: callers that construct the view model with an explicit holder, and any code that reads or writes `page`. Those may rely on accessors from the old holder that `ObservableField`'s get/set might not match, and binding expressions in the layout also need checking. `ObservableField.get()` is nullable, so call sites may need null handling. A test should confirm that the default page is an empty list and that setting a new list notifies observers.